In the album pager's video branch (page index 2), the local variables holding the file name from the download URL and the MD5-based video name are called `str` and `str2`. They should carry descriptive names so the video-cache lookup reads clearly, with behaviour unchanged.

When the pager shows page index 2, the code displays the thumbnail and then works out where the cached video would live. It takes the file name from `item.getDownloadUrl()` through `PhotoManager.getFileNameFromUrl`, passes that and `item.getFlieSize()` to `PhotoManager.generateMD5Name`, builds `file` from `JOOPIC_ALBUM_DIR_VIDEO` plus that name, and sets `isExists` through `PhotoManager.isVideoExist`. The logic is fine, but `str` and `str2` say nothing about which value is the raw URL file name and which is the hashed cache name. That makes it easy to pass the wrong one to `isVideoExist` or the path.

I'm renaming them `fileName` and `videoName`. The two are locals with block scope, so nothing outside this branch depends on them. I'll keep the call order, the arguments and the odd `getFlieSize` spelling as they are, since renaming that getter would reach into other files. This is a pure rename and behaviour does not change, so there is nothing new for a test to pin down. A quick check is to confirm that `file` and `isExists` still resolve the same cached video.